The readDiffLeavesNoTokenOrTenantOnItsThread test in ScheduledJobsTest gets its BpmExecErrRepository and ITenantTokenService through the static AppUtil.getBean lookup. No other test in the class does this. The collaborators should come from the Spring test context the same way the rest of the class gets theirs, so the test stays consistent and does not rely on global static state.

ScheduledJobsTest already runs inside a Spring test context. It uses a SpyBean for BpmTaskPendding and a jdbc helper for counting rows. The read-diff test is the odd one out. It builds SyncTaskReadDiffExecution by calling AppUtil.getBean twice, once for BpmExecErrRepository and once for ITenantTokenService. That ties the test to whatever application context AppUtil happens to hold statically. That may be stale, or a different context, when several test contexts are cached, and it hides the test's real dependencies. I'll declare both as @Autowired fields next to the SpyBean. Then I'll pass them straight into the constructor and leave the other arguments as they are: 100, 30, three nulls, and 0.

With that, the AppUtil import is no longer used in this file, so I'll drop it. Both types are already imported, because the old calls referred to them by class literal. The assertion does not change. It still checks that ContextUtil.getContextVo() has a null accessToken after apply(null). The test should keep pinning that: the read-diff execution leaves no token or tenant behind on its thread.